After a phone PIN is verified successfully, the login flow sends a second PIN-verify request with the same number and PIN. That request does not create the session's auth token. On success it should create the auth token from that number and PIN, so the user ends up signed in.

Right now PinVerifyCallback's onSuccess logs, calls owner.onLoginSuccess2() for the SMS-login bookkeeping, and then calls owner.verifyPinCode again with the same phoneNumber and pinCode, wrapping the result in SuccessCallbackLambda. Calling verify a second time just repeats the check that already succeeded. The step that should follow is createAuthTokenWithNumber, which takes the same number and PIN plus a Function1<? super Boolean, Unit> result callback. SuccessCallbackLambda now extends kotlin's Lambda and implements Function1, so it fits that parameter directly and stays the bridge back to the wrapped callback. createAuthTokenWithNumber throws on null arguments, so the number and PIN captured here must be non-null when onSuccess runs. That probably holds, but it still needs a check.

I keep the order the same: onLoginSuccess2 still runs before the token request, and errors still go straight to the wrapped callback. The class comment and the inline note about a "second verify request" should be updated to describe token creation. A test should check that, on success, the bookkeeping runs first, createAuthTokenWithNumber is called once with the same number and PIN, and the lambda routes false to onError.